On the main screen, if the skill list is in sort (reorder) mode and I switch to another drawer screen such as Stats, the mode stays on. The toolbar still offers sorting there, even though Stats cannot be reordered. When I press Back to the skills, the order I set should still be there.

In MainScreenActivity, selectItem shows a drawer entry, and reorderMode is never touched when the screen changes. So a reorder mode started on the skills list survives a switch to Stats. The sort items in the toolbar stay as they were, and the order is only saved when the mode is toggled off by hand. The fix is to end the mode whenever selectItem runs while reorderMode is true, by calling changeReorderMode. That toggle already saves the order, so there is no need for a separate save-and-reset path. The next screen may not reorder at all, so clearing the mode on leave is simpler than carrying it across screens.

The test in SkillListTest should pin this down. It enters sort, taps the Stats drawer entry, and settles. It then checks that the toolbar's sortAlphabetical item is not visible. Finally it presses Back and confirms the skill order is unchanged. That shows the order was kept and that Back shows the skills screen again.